The stamp editor keeps two working textures whose names suggest the wrong thing. `undoTexture` actually holds the composite of source plus brush that is drawn to the screen. `redoTexture` holds the accumulated brush output. Neither is an undo or redo state, because history lives in separate step records. Anyone reading the undo/redo listeners or the draw loop is misled about what each texture contains. I want the two fields, and every reference and comment to them, named after what they actually hold, with no change in rendering or history behaviour.

Today `StampHelper` exposes two public int fields, `undoTexture` and `redoTexture`. In `onDrawFrame` the brush pass draws `patchTexture` together with `redoTexture` into `primaryLayer`, and `redoTexture` is then set to that layer's texture id. The clone pass then combines `sourceTexture` with `redoTexture` into `secondaryLayer`, and `undoTexture` becomes that layer's texture. The screen pass displays `undoTexture`. So one field is the running brush mask and the other is the running composite. The existing comments even say this, which shows that the names themselves are the problem.

The confusion is worst in the history listeners. `onUndo` and `onRedo` each assign both fields from a `StampStep`. Undo writes `link.startIndex` into `redoTexture`, which reads as a contradiction, and redo writes `link.startLevel` into `undoTexture`. At the start of a stroke, and in `applyEraseResult` and the double-tap restore, the fields are saved into `previewTexture` and `resultTexture` and restored from them again. The real before/after history is carried by those fields and the step links, not by the two misnamed ones. I choose `compositeTexture` for the displayed composite and `brushTexture` for the brush accumulation, because those match exactly what the draw loop does with them.

I could leave the names alone and rely on comments, but the comments already explain the roles and the call sites still read wrongly. The `StampStep` fields such as `startIndex` and `endLevel` are also oddly named. Renaming them would widen the change into the history class, though, and mix two concerns. I keep this to a pure rename of the two texture fields, with no reordering of assignments and no logic touched, so that review is easy to follow.

Everything that references the fields has to move together. That covers the declarations in `StampHelper` and its `release()` doc comment, which lists which textures are left untouched. In this activity it covers initialisation in the subview setup, `applyEraseResult`, the stroke-start save, the debug log in `onDrawFrame`, the brush and clone draw calls, the `addStampPatch` and `addCloneStamp` arguments, and the screen draw. It also covers the `pendingEraseResult` handoff to `patchTexture`, the double-tap restore, the offset branch that clones from the composite, and all four listener methods. The Javadoc on `applyEraseResult` and the inline comments also name the fields, so they get the new names too. The fields are public, so other classes may read them as well. That needs a search across the project before I finish, since any stale reference would fail to compile.

Edge cases are about ordering rather than logic. `maskTexture` is initialised to alias the brush texture, and `patchTexture` initially aliases `sourceTexture`, as does the composite. These aliases must stay exactly as they are. `release()` deliberately does not reset the two fields, and that stays unchanged. In the offset branch, the check on `previewTexture != -1` still decides whether `patchTexture` follows the composite.

For verification, the build compiling is the first guard. Beyond that, behaviour should be identical. After a stroke the screen shows the composite, and undo followed by redo returns to the same image. An erase result followed by stamping clones from the erased image. A double-tap restore brings back the previous brush and composite. A test comparing the rendered output or the field values before and after the rename, across one stroke, one undo and one redo, would pin this down.